The scan button's enabled state in MissingActionCard is worked out with a wordy if/else that sets a boolean to true or false. This is hard to read for such a simple rule. Make it clearer while keeping the same behaviour: scanning is enabled whenever no load is running.

Right now MissingActionCard declares scanEnabled with no value. It then sets it to true when loading is false and to false when loading is true. That is just the negation of loading written out over several lines. The comment above it already says this: scanning is enabled whenever no load is running. I am replacing the branch with a single declaration, scanEnabled = !loading. The value still goes to UiComponentsKt.primaryButton in the same argument position, so the button gets exactly what it got before.

I am keeping the local variable instead of putting !loading straight into the call. The named value reads well next to the comment, and the call does not change. hasMissing is still read but does not affect the enabled state, before or after. The scan content lambda and its key stay as they are. Nothing else needs to change. A test should pin down that btn_scan_missing is enabled when loading is false and disabled when it is true, whatever hasMissing is.